The KeenASR plugin's Android bridge is fragile in several places. When the ASR bundle fails to install, or installing it throws, the code still tries to create a recognizer from the missing bundle. The result-listener registry reference is never released, either on exit or when startListening is called again. A final response that arrives with no Corona activity crashes. Several Lua-facing getters (input level, version, uploader pause/resume) return nothing to Lua when the recognizer is unavailable, even though they report one result. I want these paths to clean up properly and always give Lua a value.

Today the install step calls bundle.installASRBundle inside a try block and only logs the outcome. Whether the result is false or an IOException is caught, control falls through to KASRRecognizer.initWithASRBundleAtPath with asrBundlePath. The comment there says the recognizer is pointed at the path "either way". So a failed install leads straight into initializing from a directory that is missing or incomplete. The fix is to return from both the false branch and the catch branch after logging. That leaves the recognizer uncreated, which the rest of the code already treats as "Unable to retrieve recognizer". I'm keeping the logging and returning early rather than throwing, because this runs in the init flow and the other failure paths here log and carry on.

Next is callbackListener. It is declared without an initializer, so it starts at 0 rather than the -1 the comment above it describes. onExiting releases fListener and resets it, but never touches callbackListener. Each call to startListening overwrites the field with a new CoronaLua.newRef or -1 and never releases the old reference, so registry entries leak. I'll initialize the field to -1, release it and reset it in onExiting the same way fListener is handled, and call deleteRef on the old value in startListening before it is reassigned. This relies on CoronaLua.deleteRef tolerating -1 and doing nothing with it. fListener is already passed to it in the same pattern, but that is worth confirming. Starting at -1 instead of 0 matters here, because deleting ref 0 on the first startListening could free something that doesn't belong to us.

onFinalResponse calls CoronaEnvironment.getCoronaActivity().getCacheDir() directly. If the callback arrives after the activity is gone, that throws a NullPointerException on a recognizer thread. I'll fetch the activity into a local, return early if it is null, and take the cache path from the local. Skipping the response in that case seems fine, since there is no UI or runtime left to deliver it to.

Several functions return 1 to Lua but push nothing in their else branch. The input-level getter, version, and the uploader pause and resume all log an error there. The stack then holds whatever happens to be on top, or nothing, which breaks the promise of one result. I'll push a value in each else branch. For input level that is the inputLevel local, which presumably holds its default, though I should check what it is initialized to. Version gets an empty string, and pause/resume get false, which reads naturally as "did not succeed". Changing the return count to 0 would be the other option, but Lua callers probably expect a typed value, so a default is friendlier.

No other file needs to change. The comments should be brought up to date: onExiting now resets more than one reference, the install comment should say that a failure stops recognizer creation, and the "either way" comment goes away.

For tests, I'd force installASRBundle to return false and to throw, and check that initWithASRBundleAtPath is never reached. I'd call startListening repeatedly, with and without a listener, and check that the previous reference is released each time and that onExiting leaves callbackListener at -1. I'd deliver a final response with no activity and expect no crash. Finally, I'd call the getters without a recognizer and check that exactly one value of the right type comes back.